After a device is bound, its WAN online flag is wrong. The cloud returns the device's online status in the bind info, but the app ignores it. Instead it copies whatever flag is already stored locally, which can be stale or simply the default. Devices that are reachable can show as offline, and the reverse.

Separately, one binding path sends the raw name and type to the cloud instead of the values prepared for the device record. This can leave the cloud and local records out of step.

Both paths should save the cloud's online status, and the bind request should use the same name and type as the saved device.

In two places, after fetching `DeviceBindInfoResult`, the code decrypts the serial number and then evaluates `"1".equals(bindInfo.onlineStatus)` as a bare statement, so the result is thrown away. It then computes `wanOnline` from `deviceDao.findBySn(...)`: the stored `isWanOnline()` if a row exists, otherwise `dbDevice.isWanOnline()`. For a fresh bind, that is at best the previous local state, and possibly just the default. The discarded comparison shows the intent was to take the status from the cloud, so I'll assign it directly to `wanOnline` in both places. That status is the freshest information available at bind time. Keeping a local fallback would only bring back the stale value. If `onlineStatus` is null or anything other than "1", the device comes out offline, which is a reasonable default.

The `deviceInfo` lookup stays in place. I need to check whether later code in these blocks still uses it, for example to decide between insert and update. If nothing does, it can go in a follow-up.

In the third spot, `cloudDao.bindDevice` is passed `deviceName` and `deviceType`, although the method has already filled in `dbDevice`, including its subtype. I'll pass `tempDeviceName` and `dbDevice.getType()` so the cloud gets the same values the local record holds. I should confirm that `tempDeviceName` is always assigned before this call and that the type has been set on `dbDevice` by then. Otherwise the request could carry null.

Tests should check two things. First, a bind response with `onlineStatus` "1" saves the device as WAN online, and any other value saves it offline, whatever was stored before. Second, the bind request carries the prepared name and the `dbDevice` type.